Callers reach the core settings object through a getter function, which reads awkwardly in Kotlin and does not match how other shared state is accessed. I want the options exposed as a normal read-only property that is still created lazily and never null. Separately, the beta server override lookup must use the current name of the override accessor, so that beta builds keep honoring a custom token server.

Right now `CoreModel` keeps a nullable private `options` field. `setOptions` skips the assignment when the value is equal and otherwise replaces it. `getOptions()` builds a default `CoreOptions()` the first time it is called and then returns the non-null value. I want a Kotlin-style `options` property with the same lazy behavior. The backing field takes that name, so I rename it to `_options` and put the lazy creation in a custom getter. I keep the explicit null check instead of `by lazy`, because `setOptions` has to be able to replace the value later, and a lazy delegate cannot be reassigned. The property stays read-only, and setting still goes through `setOptions`. So the equality short-circuit and the "never returns null" promise in the doc comment both still hold. Inside the file, `refreshOptions` changes to `options.save()`.

Every outside Kotlin caller of `getOptions()` has to move to the property, and that needs a project-wide search. Java callers keep working, because a Kotlin property named `options` still compiles to a `getOptions()` method for them. The beta branch in the token setup calls `OptionsOverride.getServerOverride()`, and that probably needs to become `getYoServer()` to match the override accessor's current name. I should confirm that name in `OptionsOverride`. A test should check three things: reading `options` before any set returns a non-null default, repeated reads give the same instance, and after `setOptions` the property returns the value that was set.